Loading the upsell catalog fails when a product has an "exclude_address" entry with no "states" list, and that can knock out the whole catalog. Such products, and the products around them, should load normally, and a regression test should prove it.

When UpsellProductFactory parses a product with "exclude_address", it reads the object with optJSONObject. If that object exists, it passes excludeObj.optJSONArray("states") straight to setExcludedStates. An empty object gives null there. setExcludedStates probably cannot handle null, and the failure seems to spread, so loadProducts stops reporting success. I could make setExcludedStates accept null. Guarding at the call site is smaller, though: when there is no states array, I just skip the call and leave the product with no excluded states. The exclude_address object may be present or missing, and states may be present or missing, so both checks should stay.

The test in MyDealsRulesTest builds a catalog with a frame whose exclude_address is empty, plus an ordinary mug. It asserts that loadProducts returns true and that both SKUs can be fetched. That pins down two things: the faulty product loads, and it does not stop the next product from loading.